Several drawing and input helper calls in the game scene use names that describe the operations poorly. "inRect" does not say that it tests the pointer position. "addEvent(-1)" hides the fact that it marks a key as pressed. "textWidth" and "setSolidColor" do not match the font API's stringWidth and the plain setColor that the non-bitmap branches beside them use. The scene's calls should use the project's clearer helper names, and every behaviour must stay exactly the same. Readers can then follow the intro-skip, map-name and title layout code without checking what each helper does.

Today the scene leans on GameContext and TextMetrics helpers in a few places. During the intro, when touch is enabled (GameData.enabled), key 268435456 is pressed and GameContext.inRect reports the pointer anywhere in the full screen rectangle, the code calls GameContext.addEvent(-1). The isKeyPressed(-1) check right after it then treats the tap as a key press and the intro finishes. In the bitmap-font paths, TextMetrics.textWidth(..., 12) right-aligns the map name and centres the title and subtitle lines. TextMetrics.setSolidColor(16777215) sets white before the intro lines and the "press any key" prompt are drawn.

Nothing here misbehaves. The problem is that the names mislead the reader. addEvent sounds like queuing something asynchronous, but the very next check depends on -1 already reading as pressed in the same frame. inRect does not say what is being tested against the rectangle. textWidth sits right beside GameContext.font.stringWidth in the else branches, and setSolidColor beside graphics.setColor, so each pair looks like two different concepts when it is one. I want the pointer test to be isPointerIn and the injection to be pressKey. The measurement becomes TextMetrics.stringWidth and the colour setter TextMetrics.setColor, so the bitmap and font branches read alike.

I could keep the old names as thin aliases next to the new ones. That leaves two spellings for one operation, which is the confusion I am trying to remove, so I point the calls at the clearer names instead. Other classes are being moved onto clearer homes at the same time: MenuBuilder and OptionWidget now use GameCanvas, Draw uses Globals and Config.debugMode, and round-rect filling goes to Utils. This scene still reads GameContext for screenWidth, screenHeight and isKeyPressed, so those stay. MenuBuilder still calls TextMetrics.textWidth when it measures labels. I need to confirm that call still resolves, or update it, before I take textWidth out of use anywhere.

The edge cases are all about keeping behaviour identical. pressKey(-1) must leave -1 readable by isKeyPressed(-1) in the same update, or a tap stops skipping the intro. isPointerIn must keep the same bounds as the old test for a rectangle starting at 0,0 with the screen dimensions, including whether the edges count. In the centring expressions, subtraction binds before >> 1, so (screenWidth − width) / 2 must come out unchanged. The nameX short cast and the 12 size argument also stay the same. setColor must leave the outline and alpha state alone: setOutlined(false) and resetAlphaMask are called separately, and the new setter must not reset them.

A test should cover four things. A tap inside the screen during the intro with touch enabled must end the intro on that same frame, while a key press alone still works. With the bitmap font, the map name's x must still equal screenWidth minus the measured width minus 2. The title and subtitle x positions must match the old centring. Intro text must still render white with the fade-in behaviour unchanged.